When opening a file from a byte array in another app fails, the error toast that reports "Ошибка открытия файла" may be raised from a background thread. That can crash the app instead of informing the user. The error should always be shown safely, whichever thread the call comes from.

Right now arrayAsFileStarter catches any exception from writing the file or from uriStarter. It calls Toast.makeText directly in the catch block and returns null. Callers probably invoke this method from worker threads as well as the UI thread, for example after a network download. Toasts need a thread with a Looper, usually the main one, so a failure off the main thread would throw again inside the handler.

I'll move the toast into a Runnable and pass it to the existing runOnMainThread helper. To capture them in the anonymous class, context and e become final. The method still returns null right away without waiting for the toast, which is fine. A test should call this with an argument that fails, such as an invalid name or MIME type, from a background thread. It should check that the method returns null, that there is no crash, and that after idling the main looper the toast text starts with the error prefix.